The app builds HTTP requests through a builder class called `ClientBuilder`, but it is reached under several different package names across the codebase (`httpclient`, `http`, `network`, `httprequest`, and also as a nested `HttpClient.ClientBuilder`). Call sites also disagree on the name of the call type that `build()` returns. This makes request code hard to follow and easy to get wrong. The home adapter's banner, artists and songs requests should use the single request-client type that the rest of the app is moving to, with unchanged behaviour.

In `HomeOneAdapter`, the banner, artists and songs branches each create a `ClientBuilder(18, false)` imported from `httpclient`. Each one sets `url` from `stringDecrypt`. The banner and artists branches also set a user-agent header through `addHeader` with `WebSettings.getDefaultUserAgent(context)`. All three then call `build().enqueue(...)` with their own callback and executor. Other screens build the same kind of request through `http.ClientBuilder`, `network.ClientBuilder`, `httprequest.ClientBuilder` or `HttpClient.ClientBuilder`. That duplication is the problem.

The fix is to consolidate onto `client.HttpClient`, which keeps the same `(18, false)` constructor, the public `url` field, `addHeader` and `build()`. Because of that, each call site in the adapter only needs its type swapped. I'll write the fully qualified `client.HttpClient` here and drop the `httpclient.ClientBuilder` import instead of adding a new import. Other files already import a class simply named `HttpClient` from another package (`playback.HttpClient` in the media service), so full qualification avoids clashes like that. I'm keeping the adapter consistent with the other fragments that use the same form.

Across the project, every other `ClientBuilder` user has to move over too. Call sites that hold the result of `build()` in a variable need that type switched to `app.http.call.ClientCall`. `SingerListFragment` currently calls `execute` and should switch to `enqueue`. Once nothing references the old builder classes, they can probably be removed, but that still needs a check. A test should confirm that each home section still issues one request with the expected headers, and that the right callback receives the response for its binding.